When an attachment download finishes, the encrypted attachment is not recognised as encrypted, so the stored file and its saved record are wrong. The completion notification can also vanish right after it appears. Both should work: encryption detected and status notification left visible.

After `encryptFile(path, newPath)` succeeds, the code checks `FileUtil2.isEncryptedFile(path)`. `path` is the plain source file, not the encrypted output, so `isEncrypt` is probably false even when encryption worked. Then `restoreFile(newPath, path)` never runs, and `saveQQMailAttach` records the wrong flag. The check has to look at `newPath`, the file just written, so that a true result moves it back over `path`.

The second issue is ordering. The code posts the status notification through `updateStatusNotification` and then cancels `info.getNotificationId()`. If the status notification reuses that id, which I still need to confirm, the cancel wipes out the result the user should see. I keep the cancel but move it before the `isNotifying()` branch rather than dropping it, so the progress notification is still cleared when no status is posted.

Tests should check three things. After an encrypted download, the flag is saved as true and the file at `path` is the encrypted one. The status notification is still visible after completion. The progress notification is gone in both the notifying and non-notifying cases.